The comments in the density-table methods call the sibling classes "grade 1", "grade 2" and "grade 3". Those names are method numbers, not polynomial degrees, so the wording misleads readers about which class is being compared. The comments should refer to "method N" so the cross-references are clear.

In MetodoGeneracionPolinomiosPorGrado3, the comment above the density points says they sit at lower cumulative values "than in grade 2". It gives the example of density 0.3 at 0.6 instead of 0.8. The comparison is really with MetodoGeneracionPolinomiosPorGrado2, the second generation method. Calling it "grade 2" suggests polynomial degree 2, which these classes do not encode in their density tables. The sibling classes have the same problem: Grado2 says it is like "grade 1", and Grado4 says it keeps "grade 3"'s points. The fix is to change "grade N" to "method N" across all of them so the whole family reads consistently.

This is a comment-only change. The setCDP calls and the interpolation flag stay exactly as they are, so generation behaviour does not change and no test needs to be added. I also want to check that the comment's example still holds: here 0.6 maps to 0.3, and in Grado2 0.8 maps to 0.3, so the example is accurate.